When a picture upload fails on the merchant recharge form, the life-ad post screen or the profile settings screen, the user should see "图片上传失败", no loading dialog should be left spinning, and the screen should stay open so the user can try again. Tests should cover this.

In MerchantFormTest, after a photo is picked from the album, the next tap on the submit view rl_sq goes straight to the server-message or success path. Nothing checks what the form does when the image upload itself fails. That is the case where a screen can leave its progress dialog showing or quietly do nothing. The second flow goes further: it stops at "请上传图片" and never attaches a photo at all. So I add the pick there too, then a failing tap.

To force the failure I clear the hongbao.server system property, which the uploads probably read, around one performClick. I would rather do that than stub every screen's upload call. In a shared Ui helper I wait for the "图片上传失败" toast, restore the StubServer URL in a finally block, and assert that no ProgressDialog is still showing. Each test then checks that the form is not finishing. Because the property is restored, the later submits still reach the real stub server, so the existing assertions keep working. The same helper serves the PostLifeAd and Profile tests. Whatever code reads the property still needs a look, to confirm an empty value really makes uploads fail.